On first launch the splash screen works out the app install time from the newest stored log record. That code no longer matches the record DAO and entity. Records now carry a date rather than a createdAt timestamp, and the DAO's all-records query has a different name. Install-time detection needs to work again against the current record model.

In initInstallTimeAndCleanUp, when ReflexPreferences.appInstallTime is still zero, I load every record through recordDao().getAll() and take the largest createdAt, with null treated as 0. If the result is 0, because there are no records or every timestamp is null, the current time is stored instead. The record model now exposes a nullable date instead of createdAt, and the DAO query is getAllRecords, so this code is out of step with the data layer. I'll call getAllRecords and read it.date?.time with the same 0L fallback. That keeps the max-or-zero logic and the current-time fallback exactly as they are, and I'll update the comment to talk about dates.

A Date with epoch time 0 acts the same as a null date, which matches the old behaviour for createdAt of 0. Since no other code file changes alongside this one, getAllRecords and date are probably already defined on the DAO and entity, but that is worth confirming before relying on it. A test should pin three cases. Records dated 1000 and 5000 ms must give 5000. An empty table must give the current time. Records whose dates are all null must also give the current time.